The AdMob banner is positioned a fixed 95 pixels above the bottom of the screen. On high-density displays that is too little room, and the banner ends up cut off or off screen. It should sit at the same physical distance from the bottom on any density. Also, when a different activity requests banners, the previous banner is dropped without being destroyed; it should be cleaned up the same way as for the same activity.

Today AdmobExample sets the banner's y to HelloCpp.Screenheight - 95, a raw pixel value. Its comment even gives an example: a 1280-pixel screen puts the banner at 1185. Meanwhile the ad's own height grows with density, so on an xxhdpi screen the offset covers only about a third of what it should. I'll scale the offset by HelloCpp.ds, which I take to be the display density factor, so it means 95 dp. I'll also update the comment. Separately, showAdmobBaners nulls mInstanceAdmob for a new activity instead of calling exitAd(). I'll call exitAd() in both branches so the old banner is always destroyed.

The test should pin this down under a non-default density. Running it with the xxhdpi qualifier gives a scale factor of 3, so I expect a y of display height minus 95 * 3. That separates the fixed-pixel formula from the scaled one. I still need to confirm that HelloCpp.ds really reflects the Robolectric display density under that qualifier.